The module imports android.os.Trace and the Expo Module class under aliases, Tracer and BaseModule. A reader has to map each alias back to its real type, and the names no longer match the framework docs or the rest of the code. The module should use the real names, and its behaviour, the promise-based "register" and "unregister" functions and the trace section around definition building, should stay exactly the same.

Right now ExternalDisplayBlockerModule extends BaseModule, which is expo.modules.kotlin.modules.Module imported under an alias. In definition() it calls Tracer.beginSection with "[ExpoModulesCore] $label" and Tracer.endSection in the finally block, where Tracer is android.os.Trace. The aliases add nothing. They only hide which type is in use. The same cleanup runs across the codebase: the serialization module drops its KSerializer and SerializersModuleCollector aliases, and the Koin setup drops its StartKoin alias.

I drop the alias on both imports and use Trace and Module directly in the superclass and at the two trace calls. First I check that nothing in this file declares or imports another Module or Trace that would clash. Module sits beside ModuleDefinition and ModuleDefinitionBuilder in the same package, so a clash is unlikely. Still, any other uses of the aliases in the lines I'm not touching need a look, because a leftover reference would fail to compile. This is a pure rename, so the only checks are a clean compile and the existing module tests. A test would just confirm that register and unregister still resolve their promises and that the trace section still ends when building throws.